The iron ball ammo overlay for the minibags has three problems. It is redrawn after every individual GUI overlay, not once per frame. Its translucent background box is painted on top of the bag icon, ammo icon and count text, which dims them. On narrow windows, the anchor of 500 units left of the right edge can go negative and push the readout off the left side of the screen. The readout should draw once per frame after the rest of the GUI, with its contents in front of the box, and it should stay on screen whatever the window width.

Right now renderOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each overlay layer, so the whole readout is drawn repeatedly in one frame. Inside the method, x is the scaled window width from the window's m_85445_ minus 500, and y is the height minus 30. The two item icons go down first, then the count text, and the fill call m_280509_ with 0x80000000 comes last. The existing comments even say this: the half-black fill sits over the icons and text instead of behind them.

I'll switch the subscription to RenderGuiEvent.Post, which fires once after the whole GUI has rendered. The method body keeps using getGuiGraphics and getWindow, and I expect that event to offer both. That is worth confirming when it compiles. I'll move the fill call so it runs before the icons, and update its comment to match. For the position, I could re-anchor from the left or centre it, but the sibling overlays deliberately share this spot, so I'll keep the anchor. I'll just clamp x with Math.max(25, ...). The box's left edge is x - 25, so 25 is the smallest x that keeps the box at or past the left edge. The class Javadoc and the anchor comment need updating too. The vertical position is left unclamped, so a very short window could still push the box off the top.

The same pattern appears in IronBallAmmoOverlay2 through IronBallAmmoOverlay5. Each is tied to a different minibag stack and a different full-ammo threshold, and each needs the same three edits. To check the result, render at a width under 525 and confirm the box starts at x = 0. Confirm the icons and text show at full brightness over the box. Confirm the readout is drawn once per frame, not per overlay layer.